In the call-screen activities, the helper that looks up and binds the views after the layout is set is called `releaseCall()`. That name suggests it ends or frees a call, which misleads anyone reading `onCreate` or `endCall`. It should be named for what it does. The magic ARGB literal used for the "call ended" text colour should also read as plain white, so the screens are easier to maintain.

In this activity, the private `releaseCall()` method only does `findViewById` lookups for the name, number and timer views, and `onCreate` calls it after `setLayout(R.layout.ui_android_40x)` and the `AnalyticsHelper.trackScreen` call. Nothing in it releases a call, and `endCall()` sits nearby doing the real teardown, so the name invites confusion. I'll rename it `initViews()`. The same misnamed helper exists in the 23x, 44x, 50x incoming, 50x receive and 60x activities, and I'll rename it everywhere so the screens stay consistent. Because the method is private, each rename stays inside its own class. I still need to check that nothing else, such as a reflective call, uses the old name, and I'll fix any comment that mentions `releaseCall()`.

In `endCall()`, `setTextColor(0xffffffff)` becomes `Color.WHITE` from `android.graphics.Color`, which I need to import. The value is the same opaque white, so behaviour does not change. Since this is pure refactoring, a test only needs to confirm that the views are still bound after `onCreate` and that the end-call text is still white and reads the upper-cased "call ended" string.